The shopping cart screen no longer lines up with the shared base classes and the cart shipment model, which now use clearer, consistent names. These cover hiding the loading indicator, supplying the pull-to-refresh view, marking a shop as selected, and reading a shop's shipping charge. The cart fragment still uses the old names, so it neither builds nor behaves correctly against them. It should work with the current names and keep its behaviour exactly as it is today: the loading indicator closes, shop and product selection is restored after a reload, select-all and deselect-all work, and the shipping fee counts toward the total.

Today the cart fragment calls dismissLoading on BaseActivity in both onDataLoaded and onLoadDataFailed. It overrides getPullToRefreshView and returns null. It reads and writes a shop's check state through Shipment's setChecked and isChecked. That happens when restoring the saved selection (the -1 marker from buildSelectionMap), when building that selection map, and in the select-all and deselect-all loops. When payShopFee is set, it adds getFreight to the running total.

The shared API is moving to a single vocabulary. Loading and tip dismissal collapse into hideLoading; other fragments that used dismissLoading or dismissTip switch to it, and the login callbacks stop calling the misleading onStart to hide progress. The refresh-view hook becomes getRefreshView, and Shipment speaks of "selected" rather than "checked". This fragment has to follow along.

I could keep the old names as deprecated aliases in the base classes. I'd rather not. That leaves two names for the same thing, and the @Override on the refresh-view hook is exactly what should fail loudly if a subclass still uses the old name. So I rename every call site here to the new name. The logic around them stays unchanged: justLoad is still read before shops is cleared, product marks are still restored only inside a shop carrying -1, and on failure the list is still cleared and the empty state shown.

One spot needs care: getFreight becomes getAmount in the total. "Amount" is a broader word. I still need to confirm on Shipment that getAmount returns the shop's shipping fee and not an item subtotal. If it returned the subtotal, the cart total would double-count products.

A test should pin down four things:
- a reload keeps the previous shop and product selection, while the first load selects everything;
- select-all and deselect-all toggle both shops and items;
- the total includes each shop's shipping fee exactly once when payShopFee holds;
- the loading indicator is hidden on both the success path and the failure path.